In the imageFileId branch of the editor form's field rendering, the parent's field HTML goes into a throwaway local named str2 before being appended. The name says nothing. This belongs to a wider cleanup of meaningless temporary names across the web layer. The goal is easier reading with identical output.

In the imageFileId branch, the code builds a StringBuilder and calls super.createFiledHtml with entity, entityName, validationResult, field, mmdField and arrayIndex. It stores the result in str2, appends it once and never uses it again. After that it reads the field value and builds an XwebFileContext. The name str2 carries no meaning. Since the variable is used only once, I will pass the call result straight into sb.append instead of inventing a better name for a single-use value.

Elsewhere the same cleanup renames variables that are used several times, such as temp, tmp and a, and inlines single-use ones. Wbs1AttendanceFormWCB inlines its temp the same way. Inlining changes neither evaluation order nor the appended text, because the super call still runs before getFieldValue. No test needs to change. A rendering check of the image field would only confirm that the HTML is unchanged.